When I sign in from the More screen while the Subscribed tab sits underneath it, the Subscribed tab keeps showing the sign-in prompt instead of my subscribed episodes and anime. Signing out from More leaves it the other way round: my private lists stay on screen. The tab under More should follow the session in both directions without the app being restarted. Separately, pulling to refresh the Upcoming list on Home should reload it from the start: the spinner stops and the same rows are listed, not more and not fewer.

Today HomeActivity.refreshHome runs after a successful LoginActivity result. It restarts the anime list fetch and removes only the tab fragments that are hidden, so they are rebuilt the next time they are shown. More opens over the current tab and is not a tab of its own, so the Subscribed fragment ("tab2") is still the current, visible fragment when the login result comes back. Because only hidden tabs are removed, tab2 survives and keeps the state it had when signed out.

I plan to give refreshHome a rebuildCurrent flag that defaults to false. When it is set, every "tab…" fragment is removed, including the visible one, and tabFactories[currentTab]() is added back under "tab$currentTab" in the same transaction, still committed with commitNowAllowingStateLoss. The login callback passes true. The sign-out path needs the same treatment, and I still need to check how logoutLayout reaches refreshHome. I prefer this to making the Subscribed fragment watch the session itself: refreshHome already rebuilds the other tabs, and rebuilding the current one too keeps every tab consistent, not only Subscribed. The ordinary refresh keeps the default, so current tabs are not rebuilt on every reload.

In the test I want to drive the real flow: open tab 2, wait for the prompt in R.id.message, select More, click loginLayout, put the session in place as LoginActivity would, and return RESULT_OK through shadowOf(activity).receiveResult. Then I wait for five episodes in recyclerView and "Iron Comet" in recyclerViewSL. For sign-out I keep the tab2 fragment instance and click logoutLayout. I then require a new instance under "tab2", the prompt visible again, and the episode list not shown. Comparing instances proves the tab was really rebuilt and did not just happen to repaint.

The Upcoming refresh needs its own test. I open page 2 of HomeFragment and wait for "Moonlit Archive", then record the adapter count. I set the SwipeRefreshLayout's isRefreshing to true the way the gesture would, call pullToRefresh, and wait for the spinner to stop. After one more idle, the count must equal the first load. That catches a refresh that appends a second page onto the old rows or keeps a stale paging offset. It also catches a spinner that never clears. I may still need to adjust the page's refresh handling so it restarts from the first page.